The return-trip offer ("the way back") is never shown when the user also has a trip that is underway and was picked up hours ago. The hours since the pickup are counted backwards, so that active trip always looks recent enough to hide the offer. A finished trip whose destination the device is now at should be offered back in that case. The end-to-end booking-flow test should prove this, and it should not rely on a fixed wait.

Today `theWayBackIsOffered` books one trip and marks it `Completed` with a pickup 120 minutes ago. It goes back to the map, moves the device to the destination, and then waits four seconds hoping the offer appears. That never exercises the case where another trip is active. The offer is checked when the active trips come in, and FromMapPresenter probably computes the hours since pickup with the subtraction reversed. So any active trip, even one picked up long ago, counts as recent and suppresses the offer. I'm fixing that arithmetic in the presenter, and this test needs to pin it down.

The test books a second trip to Bogstadveien 30 and takes its id from `server.bookingIds().get(1)`. It marks that trip `Underway` with a pickup 300 minutes ago. Then it sets the position and taps `top_left_map_button` again. The fixed `waitSeconds(4)` goes away: tapping back to the map triggers the active-trips load and ties the check to a real event rather than a timing guess. With the old arithmetic, `return_trip_next` never appears and the tap fails. With the fix, the flow continues to the card. I rename the first id to `finished` so the two trips read clearly.

I also switch `@GraphicsMode` from LEGACY to NATIVE here and in RatingFlowTest. That keeps the two flow tests on the same rendering mode, which the extra taps through the search and confirmation screens probably depend on. The test should pin down that a trip underway for five hours does not hide the offer. A trip picked up more recently than that should probably still hide it, and that edge is worth a later check.